The callbacks on the login screen's listener interface have names like showEmpty, showError, onBack and onNext that say nothing about what they do. In fact they start Facebook or Google sign-in, open the email form, and open the verification and forgot-password screens. Rename them to match their behaviour so the login flow is readable and safe to change.

Right now AuthView's methods are misleading. showEmpty starts Facebook sign-in and showError starts Google sign-in. showSuccess opens the email fragment. showLoading and hideLoading open the terms and the privacy policy. onBack opens VerifyEmailFragment and onNext opens ForgotPasswordFragment. showProgress resumes the session, loading ZoneRepository if needed. In LoginEmailFragment, onCancel calling onBack looks like back navigation, but it actually pushes email verification. onForgotPassword calling onNext also hides where it goes.

I'm renaming the interface methods to describe their behaviour and keeping every body the same. The implementations in LoginNewActivity and the callers in LandingFragment, VerifyEmailFragment and LoginEmailFragment must change together or the build breaks. I'm also renaming showMessage's misleading encrypted parameter to error and fixing its doc. I'm not changing what onCancel does, only making it visible. A test should check that each listener call still opens the same fragment or action as before.